The group test and the message-sending test each carry their own copy of the steps that open the contact picker from a field, wait for wangwu's level to load and tick contacts. When the picker changes, both copies have to be fixed. One shared helper in the test utilities should drive the picker for both tests.

MyGroupActivityTest.pick and SendMessageTest.pickReceivers do the same thing. Each clicks a field and takes the next activity started for result from the shadow. Each opens SelectContacterActivity through MsgScreens.open, waits for "[冯八, 钱七, 王五]" in contacts_list and clicks the contacts_check box of each named row. The only real difference is the view that gets clicked: the members row in one test, the receiver InputView's edit text in the other. So the shared version in MsgScreens takes the starting activity and the field as parameters. The callers still need the picker's start request afterward for returnResult. MyGroupActivityTest keeps it in a plain field today, while pickReceivers fills a one-element array. I'll use the array form for the shared helper and change MyGroupActivityTest to hold a final array and read request[0].

Both wrappers stay as one-line calls so the test bodies hardly change. While I'm in MyGroupActivityTest, the login, open-module and form-wait steps can also move into a small openNewGroup helper. The existing tests already check the membership results and can show whether the refactor keeps behaviour the same.